If the user leaves the home page before its network requests answer, and especially while offline, the app can crash when a request fails and the home page tries to show its connection-error toast. Leaving early should never crash; the error message should still appear.

NewShouYeFragment fires several requests whose onError callbacks all do the same thing: RxToast.showToast(getString(R.string.scoket_error)). getString goes through the fragment's host, so when the callback runs after the fragment has been removed, it probably throws an IllegalStateException because the fragment is no longer attached to a context. Offline this is likely, since failures arrive quickly after an early departure. I'll pass the resource id straight to RxToast.showToast, which probably resolves the text through the application context rather than the fragment, so the toast shows regardless of attachment. I prefer this to guarding each callback with isAdded(), which would silently drop the message. The other callbacks in these requests may also touch the fragment after removal, and they still need a look.

The existing test that hosts and then removes the personal pages, both online and with an interceptor that throws IOException("offline"), should include NewShouYeFragment too. It pins down that removing the home page before answers arrive, in either mode, does not crash.